The ad logging calls go through opaque helpers such as app.ads2.OooOOOo_2.OooO0o. Nobody can tell the severity of a mediation failure log from those names, which makes the ad code hard to read and maintain. Call sites should name the log level they use, and logging behaviour should stay the same.

In this mediation listener, two failure paths build a message with a StringBuilder and log it through app.ads2.OooOOOo_2.OooO0o. One path logs the error domain, the other "Mediated ad failed to show: " plus the error. After logging, each forwards the error over a remote call and swallows any RemoteException. The helper's name says nothing about severity. The same change across the other ad files shows OooO0o becoming the warn-level long logger in AdLog. OooO0Oo becomes error, OooO0OO becomes errorLong, and OooO00o becomes debugLong. So here both calls switch to app.ads2.AdLog.warnLong.

I only swap the call target. The message text, the log-before-forward order (the comment depends on it) and the ignored RemoteException all stay as they are. The risk is choosing the wrong level, so a test should check that a show failure still emits the same message at warn level before the remote forward, including when that forward throws. The remaining OooOOOo_2 callers in other files probably still need a look.